The API client is written against HTTP classes and callback methods with unclear one-letter names (z, f_2, e0, overloaded a()). That makes it hard to tell the failure callback from the success callback. It also means the code does not line up with the OkHttp API the rest of the networking layer is moving to. Callers also have to pass a concrete HashMap to postForResult and postUrl.

I want ApiClient to use the ordinary OkHttp client, call and callback types, and to read YMApplication through readable accessors. Both generic post methods should accept any Map. Behaviour must stay the same: the same URLs, the same error reporting, the same session-expiry handling and the same progress dialog.

Every method in ApiClient builds a fresh z, stores it in httpClient, and calls a(buildRequest(...)). It then calls a(...) again with an anonymous f_2 that overrides two methods, both also named a. One takes an e_2 and an IOException. The other takes an e_2 and an e0, and reads the body with response.s().string(). checkSession uses YMApplication.j().h() and j().a(null). Telling failure from success means reading parameter types, and none of these names says what it is. That is the core readability problem.

The immediate driver is that RequestBuilder.buildRequest now returns an okhttp3 Request and takes a Map. ApiService also declares postForResult and postUrl with Map parameters. Until ApiClient follows, it neither compiles nor satisfies its interface. Callers like the forum adapter and reply popup are being pointed at postUrl, so those signatures need to settle.

I will do a direct one-to-one mapping rather than restructure. z becomes OkHttpClient, and the first a() becomes newCall(...). The second a() becomes enqueue(new Callback()). The IOException overload becomes onFailure(Call, IOException), the e0 overload becomes onResponse(Call, Response), and s() becomes body(). The code itself suggests pulling the repeated client-plus-callback boilerplate into one shared client and helper. I am not doing that here. The class comment explicitly documents that each call builds a new client and that httpClient only refers to the latest one, and rewiring that is a separate decision. The per-method differences also stay exactly as they are. Connection errors report "200" with connect_error everywhere. sendHeartBeat, the upload-token call, postForResult and postUrl run checkSession, while login, loginBySms and both pay-token calls do not. postForResult still shows the shared progress dialog and hides it on both paths.

Only postForResult and postUrl widen from HashMap to Map, matching the interface. The other methods keep HashMap because their interface declarations do. Since buildRequest now takes a Map, a HashMap still flows through unchanged, and java.util.Map needs importing alongside HashMap.

For checkSession I switch to YMApplication.getInstance(), getUserInfo() and setUserInfo((UserInfo) null). The doc comment gets updated so it names those rather than h() and a(). I still need to confirm that YMApplication actually exposes these accessors with the same meaning: the instance, the current user, and clearing it. RequestBuilder relies on getInstance and getUserInfo in the same way. On edge cases: body().string() reads the whole body as before. Bodies that are not JSON or lack return_code are still only logged. The relaunch only happens when getUserInfo() is non-null, so a second 999 after logout does nothing new.

A test should point requests at a local server through the app.api.host system property that buildRequest now honours. With that in place it should check the following:
- Each method posts to its expected path with appVersion in the form.
- A 999 return_code starts WelcomeActivity only from the methods that call checkSession.
- An unreachable host produces onFailure("200", connect_error).
- postForResult accepts a plain Map, parses the body into SimpleReturn and hides the dialog in both outcomes.